The gift panel in a live room has a 背包 (backpack) tab, but nothing tests it. A member who wins a gift from a box should find it there. Sending it should use up that backpack item and should not charge the member's gold. The room's chat history should show the gift. Without a test, a regression could quietly bill gold for gifts already owned, or could lose the item. The wanted outcome is a test that pins down this behaviour end to end against the stub server.

The gift tests open the panel with the room's gift button. Their `pick(Dialog, String)` helper finds `R.id.rv_content` directly on the dialog, lays the grid out at a fixed size and taps the gift of that name. That lookup only reaches the first grid it finds, which is probably the paid-gift page. The backpack page sits under `R.id.vp_backpack` with its own `rv_content`, so I need a way to pick from a specific RecyclerView. I plan to split the helper. A `pick(RecyclerView, String)` overload does the layout and the tap. The dialog version just passes its `rv_content` to it, so the existing tests keep their behaviour without each one resolving the grid itself.

For the scenario, I sign in, give the member 50 gold and seed `boxRewards` on the `LiveFeatureApi` stub with "爱心" for that uid. Then I enter a mode-0 room and open the panel. I tap `v_backpack_menu_bg` and let things settle so the backpack loads from the server. I pick "爱心" from the backpack grid and tap `tv_give`.

The test checks three things. `jobs.rooms.bagGiven` for the member records one item of gift id 3; that id is probably what the stub gives "爱心", and I still need to check it. Gold stays at exactly 50, which proves the send went through the bag path and not the paid one. The room's history contains "爱心". The settle counts (10 after switching tabs, 15 after sending) leave time for the async loads and the send.